In the gravity infusion additions picker, tapping an addition's name does not reliably toggle its checkbox. A name tap on an item ticked in the open dialog leaves it ticked. A name tap should behave exactly like tapping the box, including the five-item limit.

In case 2 of GenericClickListener, a name tap sets the box to the inverse of BindingSession.instance.containsAddition(info). The session probably holds only additions confirmed earlier, not what the user has ticked in the dialog now open. So a box ticked in this dialog but not yet in the session is set checked again instead of unticked. The state is read from the wrong place.

The fix is to toggle the box against its own isChecked(). I don't want to also update the session or the list from the click listener. Changing the box's checked state should fire AdditionCheckListener, which keeps the dialog's list and enforces the cap of five, so name taps and box taps share one path. The cast of first to GravityInfusionAdditionInfo is then unused here. The test should tick five boxes. It should then check that a name tap unticks a box and ticks an unticked one, and that a name tap adding a sixth leaves the box unticked. Confirming should then give the expected list.